The top-up order request in TopUpActivity wraps the chained `aQuery.progress(progressDialog)` call in an explicit cast to `AQuery`. This is clutter and needs an import used only for that cast. The call should read cleanly while still sending the order request with the progress dialog.

When the user starts a recharge, the method logs the TalkingData event and then posts to `ApiUrls.TOP_UP_ORDER` with `orderPayLLCallback` as the handler. The `progress` call is cast to `AQuery` before `ajax` is chained. The `AQuery` import appears to exist only to support that cast. The `progress` method in androidquery's AbstractAQuery is probably declared to return the concrete query type through its generic self type. If so, `aQuery` (presumably an AQuery field from BaseAQActivity) already gives back an AQuery and the cast does nothing. I still need to confirm the field's declared type before relying on that.

I will drop the cast and the import rather than store the result in a local, since the plain chain is the most direct form. Behaviour should stay the same: the same URL, params, `String.class` type, handler object and callback name. What needs checking is that the file still compiles without the import, which tells me nothing else uses `AQuery` by name. A manual top-up should still show the progress dialog and reach `orderPayLLCallback`.